The RemoteSetLimitRepository factory, like its sibling repository factories, is typed against an unclear interface, d_2, from the X9 package. That makes the wiring hard to read. It should use Dagger's standard provider type, so the DI graph compiles against one recognisable contract across all factories.

Right now RemoteSetLimitRepository_Factory implements d_2, keeps its setLimitApiProvider field as a d_2, and takes a d_2 in both the constructor and the static create method. The name says nothing about its role. The same pattern runs through the other repository factories and SetLimitModule_ProvidesSetLimitRepositoryFactory. That module factory also calls c_2.c as its null check, and I'm moving that to Preconditions.checkNotNullFromProvides. I'm switching the type to dagger.internal.Provider instead of adding an alias or adapter around d_2. An adapter would keep the unclear type alive and add an extra layer of calls on every get().

The behaviour of get() stays the same. It still asks the stored provider and builds a new repository each time, and the constructor still does no null check. Every caller that passes a d_2 into create or the constructor has to pass a Provider instead. I still need to check the component wiring for that. A compile of the whole DI graph is the real test. A small unit test should confirm that get() returns a fresh instance on each call.